Every flow test logs in through the UI by repeating the same five steps: open the account tab, tap log in, type phone and password, submit. A change to the login screen means editing each test separately. Logging in should be a single shared step, with an optional condition to wait for.

The OrdersFlowTest logIn helper launches the activity and then goes through the account tab, btn_login, et_mobile_number, et_password and btn_login again. It waits on shown() conditions at each click and checks that et_password is gone after submitting. CheckoutFlowTest, CartFlowTest, AccountFlowTest, DashboardTest and others repeat this sequence. Some pass wait conditions and some don't, and most import ValidationEditText only to call setText. I'll move the sequence into AppRunner as logIn(activity, phone, password, until?). The trailing lambda keeps the final-click condition for callers that wait on it, so OrdersFlowTest and AccountScreensTest keep their "!shown(et_password)" check.

Inside AppRunner, the intermediate waits probably belong in the shared version too: wait for btn_login before tapping it and for et_password before typing. That makes the callers that didn't wait before a little more robust without changing what they assert. The default for the final condition should match the old behaviour of a plain click. The ValidationEditText imports then become unused in most of these tests and have to go there. After this, the existing flow tests should pass without changes, including the wrong-password cases that expect to stay on the login screen.